ExpAverage is not a true exponential moving average. Each point blends the current value with the previous raw input value rather than with the previous smoothed output, so the result is only a two-point weighted average. It should be recursive, so that indicator results match a standard EMA.

Right now calculate takes the value at last, multiplies it by weight, and adds valuelist.getValue(last - 1) * (1 - weight). valuelist is the raw input, so with weight 0.2 the values 10 then 20 give 12, and the third point uses 20 again instead of 12. Smoothing never carries past one step. The fix is to read the previous point from the output series, valueList(series).getValue(last - 1), which gives 10, 12, 15.6 for 10, 20, 30. I assume this resolves to the indicator's own output list, but I still need to check that valueList and series refer to the output here.

This approach only works if the output at last-1 is already computed before last. That probably holds when points are calculated in ascending order, but I should confirm it for recalculation and incremental updates. Index 0 still returns its own value because the last > 0 guard stays. I'll update the Javadoc example to match. A test should check the 10, 20, 30 sequence gives 10, 12, 15.6, so that a third point shows the recursion.